After the AI-write input field is disabled and then re-enabled, it no longer behaves as it did before. Its original input type, such as multi-line text or a particular keyboard, is lost. Re-enabling should return the field to exactly the typing behaviour it had before it was disabled.

Right now setEditEnable only swaps the key listener on mEvContent: TextKeyListener when enabled, null when disabled. That keeps the field focusable and selectable while blocking typing. The catch is that setting a null key listener on an EditText also resets its input type to InputType.TYPE_NULL. Putting TextKeyListener back does not restore the flags the field was configured with, so after a disable/enable cycle the keyboard type and multi-line or other flags are probably gone.

I'll keep the last non-null input type in a field, mInputType, before touching the listener. On enable, once the listener is back, I'll reapply that type if it isn't TYPE_NULL. I only capture the type when it isn't TYPE_NULL, so that disabling twice in a row doesn't overwrite the saved type with TYPE_NULL. If the field is enabled without ever having been disabled, the captured type is just its current one and gets reapplied, which is harmless. A test should disable and then enable, and check that getInputType() equals the value it had before, including after two disables in a row.